The DelayTimer class has turned into a catch-all. It holds frame-layout operations such as showing a node, restoring window state, panel visibility and the open frame list, next to menu labels and icons. It also ties the macro code to SystemContext. Frame-layout code should live in one coherent place and use AppContext2 as the context type, so the editor is easier to follow and maintain.

Right now FrameStateListener keeps a SystemContext and, when the selected tree path ends in a MacroTreeNode and the macro controller has an active module, calls DelayTimer.showNode(context, node). If there is no active module it calls DelayTimer.updateState(context, 16777216). Showing a node is frame-layout work, like restoreState, setPanelVisible, isMaximized and getOpenFrames that MainFrame uses. So I'm moving that group out of DelayTimer into a frame-layout class and sending the showNode call there. updateState stays on DelayTimer for now, because it is not one of the layout calls I'm moving.

The context type changes from SystemContext to emo.system.AppContext2, both in the field and in the constructor. Code that builds this listener has to pass an AppContext2. I use the fully qualified name because a bare AppContext2 is already used here for getMacroController. That name probably resolves to a different class, and the qualified name avoids the clash. Other callers of the layout methods in MainFrame and the keyboard shortcut change in the same way, and the toolbar manager moves from SystemContext to AppContext2. A test should check that selecting a node with an active module still opens it, and that with no module the state update still fires with the same value.